The chat-list comparators are declared generic over any type, but each one casts its arguments to Chat inside compare. Passing anything else compiles fine and then fails at runtime with a cast error. They should accept only Chat, so misuse is caught by the compiler and the unchecked casts go away.

Today ChatLastMessageTimeComparator takes a Comparator<T> and implements Comparator<T>. It delegates to the wrapped comparator first, and only on a tie does it cast both arguments to com.example.data.Chat and compare lastMessageTime in reverse, with null treated as empty. ChatIdComparator follows the same pattern, while ChatPinnedComparator takes no wrapped comparator and casts both arguments on every call. The type parameter promises generality the code does not have. Any non-Chat element compiles and then throws ClassCastException, but only when the inner comparator returns 0, so the failure is intermittent.

I'm fixing the type to Chat on all three comparators and importing Chat. I'm not making the type parameter bounded, because only Chat is ever handled, so a plain Comparator<Chat> is simpler. The ordering stays the same: delegate first, later time first, null as empty. Wherever these are constructed with explicit type arguments, the call sites probably need updating. That code still needs a look, since the build will flag it. A test should pin down the tie-break order, including null times, and the chain pinned, then time, then id.